On the account page, the phone number action goes through an unclear helper that needs the fragment's activity cast to FragmentActivity, and it throws when that activity is null. Tapping it should instead open the dialog where the user enters a new phone number, the first step of phone verification. Separately, action 7 should run the shop renewal instead of logout, with its result still reaching presenter callbacks 3 and 4.

Today type 5 in ActionClickListener casts `f.activity` to FragmentActivity and calls `f8.s_2(27, activity, e1.q3_2(29), false).w(null)`. The comment there admits the cast throws on a detached fragment, and it is unclear what that call opens. What it should open is the phone number entry dialog, RequestCodeDialog. I will show it with `f.childFragmentManager` under `RequestCodeDialog.TAG`. That ties the dialog to the account fragment rather than the activity and removes the cast. An unattached fragment will still fail on `childFragmentManager`, but there is no longer a cast to get wrong. The dialog reads `newPhoneNumberText` through its binding. The code step after it, VerifyCodeDialog2, probably reports success through the "verify_code_dialog" fragment result, so that flow needs a look. The FragmentActivity import may become unused here; I'll check.

For type 7 I keep the same subscription shape: io scheduler, main thread observation, and ConsumerDispatcher 7 and 9 wrapping presenter callbacks 3 and 4. I replace `showLoading()` and `logoutUseCase.execute(Unit)` with `showDialogs()` and `shopStore.single(Unit)`, and update the comment to match. Tests should pin down two things. Tapping type 5 adds a fragment tagged `RequestCodeDialog.TAG` to the child manager. Type 7 calls `showDialogs`, subscribes to `shopStore.single`, and routes both success and error to callbacks 3 and 4 as before.